FacePagerAdapter does its null and equality checks through a helper class, `i.u.oo.Intrinsics`, whose methods have unclear names (`ooO`, `Oo`, `O`). Someone reading `getItemPosition`, `instantiateItem` or `isViewFromObject` cannot tell which call checks a parameter, which checks a returned value and which compares two objects. Other classes are moving to the standard Kotlin runtime helpers for the same checks, and this adapter should follow so the codebase uses one consistent, readable set. The adapter must keep behaving as it does now: the same checks, the same names in the messages and the same results.

Every public override in this adapter starts by checking its arguments through `i.u.oo.Intrinsics`. `getItemPosition`, `destroyItem` and `setPrimaryItem` call `ooO` on `object` and `container` with the parameter name as the label. `instantiateItem` uses `Oo` on things it gets back from calls: the entry from `faces.get(pos)`, the context, the `imageView` and `exoPlay` lookups, and the inflated view right before it returns it. `isViewFromObject` checks both parameters and then returns `O(view, object)`. Nothing here is broken. The trouble is that the names hide what each call does, so a reader has to work it out from where the call sits.

From those call sites the mapping is clear. `ooO` is always passed a method parameter together with its own name. `Oo` is passed an expression result along with the text of that expression, for example "faces[position]" or "container.context". `O` returns a boolean that serves as the equality answer. Those three roles are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Sibling classes such as StoreStateObserver, ChatOverlayManager and AdsViewHolder are being moved from the similar `e_2` helper to those same standard methods. Renaming methods inside the local helper would also make the code readable. But it would leave two runtimes in use for the same work and break the consistency the other classes are adopting, so I am switching to the standard class.

For this class the change is the import plus a one-for-one replacement of each call. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. The control flow in `instantiateItem` does not change. Type 0 still builds the image page and every other type still builds the video page. Each page is still added to the container before it is returned, and `destroyItem` still removes it by casting the key back to `View`.

The edge case I care about most is `isViewFromObject`. `areEqual` handles a null first argument and otherwise falls back to `equals`. Views probably do not override `equals`, so for the views this adapter hands out the result is still identity, which is what the pager needs. I still need to confirm that the local `O` used the same null-tolerant `equals` semantics and not plain reference comparison. I also need to confirm that the local check methods throw the same kind of exception as the standard ones. If they differ, a caller that catches a specific type could behave differently.

Outside this file, the Kotlin runtime must be available at compile time for `kotlin.jvm.internal.Intrinsics`. It probably already is, but that needs a check. The other callers of `i.u.oo.Intrinsics` and `e_2` also need to be moved. After that, whether the local helper classes can be deleted still needs a look.

A test should pin down that `getItemPosition` returns `POSITION_NONE` for a non-null object and throws for null. `isViewFromObject` should return true for the same view and false for two different views. `instantiateItem` should add the returned view to the container for both a type 0 entry and a video entry. `destroyItem` should remove that view again, and `setPrimaryItem` should record the object as `currentItem`. Passing null for `container` should fail with a message that names "container".